Several composable classes spell out androidx.compose.runtime.RecomposeScopeImpl, and in places Composer, by their fully qualified names inline. That makes signatures and restart-scope handling long and hard to read. The wanted outcome is the short simple names throughout, with behaviour unchanged, so the code is easier to maintain.

In StatusLabel, the result of composer.endRestartGroup() is stored in a local typed as androidx.compose.runtime.RecomposeScopeImpl, written out in full. The file already imports Composer, so only RecomposeScopeImpl lacks an import. Nothing is broken, but the long name makes the restart block setup harder to scan. Other classes follow the same pattern: DialogHost, InfoScreen, InfoTexts, StartScreenParts, LabelText and the composables test. Some of them also use fully qualified Composer and SnapshotMutableStateImpl in method signatures. The same tidy-up should reach all of them so the style is consistent.

For this file, the fix is to import RecomposeScopeImpl and use the simple name for the scope local. I leave app.ui.cactus.ChangeHandler fully qualified. The cleanup targets the runtime types, and it is probably worth checking that a new import doesn't clash with another class of the same simple name in the package. Semantics don't change, so no new test is needed. It is enough that the code compiles and the existing composables test still sees the same restart blocks.